The crash handler still writes its crash-report fields through the old `util.PrefsUtil` helper. The rest of the app is moving to the shared-preferences helper in the `prefs` package; several search screens are already dropping `PrefsUtil` in the same effort. As long as the crash handler depends on the old helper, that helper cannot be retired, and crash details could end up in a different store from the one that is later read. The crash handler should use the same preferences helper as everything else, and keep its existing keys and values.

Today `uncaughtException` records the report before the process dies. It sets the boolean "isPutEmail" to true and stores a formatted timestamp under "Email_time". When there is a throwable, it stores its message under "Email_message" and a Gson serialization (no HTML escaping, nulls kept) under "Email_json". When there is none, it stores fixed fallback text in those two keys. All of this goes through `PrefsUtil.putValue`. The search activities are being switched to `SharedPrefsUtil.getValue`/`putValue`, and their `PrefsUtil` imports are going away. This class is one of the remaining callers, so I swap the import to `com.velletia.inquirewordcan.prefs.SharedPrefsUtil`.

I keep every key, every value and the order of writes exactly as they are. Whatever reads these fields after restart probably looks them up by these names, and I want the only difference to be which helper does the writing. I also need to confirm that `SharedPrefsUtil` stores to the same preferences file and mode as the old helper. If it doesn't, a report written just before an upgrade could be missed.

The "isPutEmail" flag goes through `setValue` rather than `putValue`. I need to check that `SharedPrefsUtil` really has a `setValue` that accepts a boolean, and that it persists before the process is killed. Writes that are only applied asynchronously could be lost here.

A test should trigger the handler with a real exception and with the null branch. It should then read back each key through `SharedPrefsUtil` and check that the flag is true and the message, JSON and fallback strings match.